The UI tests that need an activated account mark the user active only on the device, with UserDao.setActive(true). MainActivity reloads the account's flags from the mock server and would probably find the user inactive there. Tests like BoxTest need a login that is active on both sides.

Today BoxTest, like its neighbours, calls Backend.loginAs and then UserDao.setActive(true). That only sets the local flag. The server's user record, the JsonObject that start().users.login returns, has no "active" property. Any screen that refreshes the account from the server, as MainActivity does, can therefore probably reset the user to inactive.

I want one helper that does both steps. So loginAs returns the login JsonObject instead of void, and a new Backend.loginActive sets "active" to true on that object and then sets the local flag. This assumes the returned object is the server's own stored record rather than a copy. That still needs a look, because if it is a copy the server-side flag won't stick. Changing the return type leaves existing callers that ignore the value compiling.

Sprinkling addProperty calls through every test would spread the same two steps around, so I'm not doing that. In BoxTest the two calls become loginActive, and the now-unused UserDao import goes. The test should still show the blind boxes listed and open their shop.